The tests read the content server's request log directly through the shared static `server` field. That field is only set in the sandbox that started the server. Tests running in another Robolectric sandbox see nothing or fail. Tests need to check what the server was sent no matter which sandbox started it.

At present the MainScreenTest retry test reads `server.received().size()` before clicking "try again". It then asserts that the entry at that index starts with "GET category {". This depends on the protected static `server` in TestSupport. `startServer` tolerates a BindException when another sandbox of the run already holds the port, and in that case the in-memory log is not the one really being written. The index check is also fragile: any other request landing in between breaks it. CoreTest has the same dependence, since it searches `server.received().toString()` for a value.

I'm making `server` private and giving TestSupport a `received()` helper that fetches the log over HTTP from the server's port, at a `/received` path. I'm also adding a `count(text, part)` helper. The ContentServer side has to answer that path, and that still needs a look. In the retry test I count "GET category {" occurrences before the click and expect exactly one more afterward. That pins down a single new category request without depending on ordering.